The UI string holder has several constants that mean nearly the same thing, such as separate "level" entries for a header and a title, plus names that say little about their use. Call sites should use one clear, consistently named entry per meaning, so text stays consistent and is easy to find.

In this rank screen, the level score cell reads UiText.levelHeader, and the boss challenge click label reads UiText.bossChallengeLabel. Elsewhere on the same screen, the text column reads UiText.levelTitle and the rank label reads UiText.rankTitle. So one screen uses two constants for the word "level", and the suffixes Header, Title and Label only name where the text sits, not what it says. I am folding these into the plainer names UiText.level, UiText.bossChallenge and UiText.rank.

The same renaming reaches other screens. Nested groups become UiText.AdPlacements and UiText.BossTips, and UiText.Util.end becomes a top-level UiText.end. Every call site must move together, or the build breaks. Before dropping levelHeader and levelTitle, I still need to check that they really held the same text. If they differed, one screen's wording changes. A test should check that each renamed key resolves to the text the screen showed before.